DeferredInvocation is meant to be handed to Compose as a no-argument lambda that refreshes a modal bottom sheet's dialog with its dismiss callback, properties, content colour and layout direction. Today it implements its own Action interface with project-local types, so Kotlin and Compose code cannot use it as a lambda. It should act as a real Kotlin Function0 over the actual androidx types.

Right now the class implements Action and exposes execute(). It stores a DeferredOwner, an Action content, an InvocationState, a long time and an InvocationScope. On each call it runs owner.run with those values and returns UnitValue.INSTANCE. None of those types are things Compose or Kotlin know, so whatever expects a () -> Unit cannot take this object. The stored values really are a ComponentDialog (the sheet's dialog wrapper), a Function0 dismiss callback, ModalBottomSheetProperties, a packed colour as long, and a LayoutDirection. That matches the argument list of material3's private ModalBottomSheetDialogWrapper.updateParameters, which LibraryPrivates now reaches through sheetDialogParameters.

So I make the class implement kotlin.jvm.functions.Function0, rename execute to invoke and return kotlin.Unit.INSTANCE. I retype the fields and constructor to the androidx types. The dialog can't carry an instance method we control, so the call goes through a static DeferredOwner.run(owner, content, state, time, scope). That helper probably forwards to the reflective method, which still needs a look. Every invocation reuses the same stored arguments. A test should check that invoking twice calls the helper twice with identical values and returns Unit.